The categories screen component no longer fits the shared screen-component base. That base now takes its type parameters as intent, state, effect and route, in that order, and its error snackbar is shown through the error data itself. The categories screen has no effects, but it still has to compile against the base and show errors with a dismiss action that hides the snackbar.

Today DefaultCategoriesComponent extends DefaultBaseScreenComponent with only two type arguments, route then state. In onException it calls showErrorSnackbar(errorData = ..., action = { hideSnackbar() }). Both forms now seem to be out of step with the base: other screens in the capex feature are moving to the four-argument form, and to calling showErrorSnackbar on the value that errorHandler returns, with an onDismiss callback. The categories screen produces no side effects. So I'll pass NoEffect from the platform mvi package as the effect type rather than invent an empty effect type just for this screen. The order becomes CategoriesComponent.Intent, State, NoEffect, Route.

The error path keeps its behaviour. It logs, maps the exception through errorHandler, shows the snackbar, and hides it when dismissed. Only the call shape changes, to errorData.showErrorSnackbar(onDismiss = { hideSnackbar() }). I should check that CategoriesComponent actually declares an Intent type, because the new base requires one. Nothing behavioural needs a new test. It is still worth checking that an exception shows the snackbar and that dismissing it clears it.